The in-app H5 web screen configures its WebView so that pages loaded from file URLs can reach other local files and any origin, and HTTPS pages may pull in any plain-HTTP content. These settings are looser than the screen needs. It should keep showing local and remote H5 pages, with the WebView limited to stricter, more conservative behaviour.

In H5WebActivity, after agentWeb is obtained from preAgentWeb, the web settings turn on JavaScript, DOM storage, wide viewport and file access. They also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let script running under a file URL read other file URLs and make requests to any origin. They also let an HTTPS page load any HTTP resource. A JavaScript bridge object is registered on this same WebView under jsInterfaceName, so I want the pages it hosts to have as little extra reach as possible.

I will set both file-URL flags to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. My understanding is that compatibility mode still lets some passive mixed content, such as images, load, so it is less likely to break existing pages. I will leave allowFileAccess at true because the screen probably still opens local pages. One risk: any bundled H5 page that uses XHR or fetch from file:// to read sibling files or call remote APIs will stop working, and that needs checking. A test should assert the three setting values, load a local page and check it renders, and check that HTTP scripts on an HTTPS page are blocked.